The time toggle command in the `time` executor copies the world time into an extra local variable before comparing it. The variable adds nothing, and its comment has to defend a narrowing cast. Compare the world time directly so the logic is easier to read, with day/night toggling behaving exactly as it does now.

The `time` executor reads `world.getTime()`, casts it to an `int` named `number`, and checks whether it is above 11000. Above 11000 it sets the time to 1000 and tells the player it is now day. Otherwise it presumably jumps to 13000, as the comment says. The cast is harmless, because the comment notes that world time runs from 0 to 23999. Still, the variable only exists to feed one comparison, and the comment exists only to explain that cast. I'll compare the `long` from `world.getTime()` against 11000 directly. That drops both the variable and its comment and keeps the explanation of the jump targets.

Comparing a long to an int literal is an ordinary widening comparison, so the boundary stays the same. 11000 itself still counts as "not above" and goes to night, and 11001 goes to day. I need to check the rest of the method so that nothing else, such as the else branch, still uses `number`. A test should pin 11000 → 13000, 11001 → 1000, and the matching messages.